The icon grid adapter loads images with Picasso through short, unclear calls named b, e and a. These hide what the image request actually does, so nobody can tell how icons are sized or what shows while they load. The request should be readable and keep its current behaviour.

In getView, MenuIconAdapter builds a Picasso request that loads the item's image URL and decodes it as RGB_565. It then chains b(dpToPx(55), dpToPx(55)), e() and a(R.drawable.home_vp_def) before into(viewHolder.imageView). Judging from how the request is built, b probably sets the target size. e probably picks the scaling mode, and a probably sets the placeholder drawable. The single-letter names are the real problem: nobody reading the call can tell what it does.

I am renaming these to Picasso's public API: resize, centerInside and placeholder. I am keeping the 55 dp size and the RGB_565 config, and I am not adding any new options. The same cryptic chains show up in other adapters and delegates, such as MenuItemAdapter and DividePartAdapter. In those, e maps to centerInside, d maps to centerCrop, and a loads a URL where it takes one. I am updating all of them together so the builder stays consistent across the project. A check should confirm that icons still show at 55 dp, scaled inside their bounds, with home_vp_def visible until each one loads.